Several places, this summary mapper among them, build their lists through the helper class u9.z0_2, whose methods O0, P0 and n have names that say nothing. Anyone reading the survey and lottery summary code has to look up the helper to know what comes back. Lists should be built with the standard Kotlin collection functions instead, with the same items in the same order, so the code reads plainly.

In the mapper's kind 0 branch, the section items go into surveyItemList, with one more SurveyItem added when a sectionFillState is present, and the result is passed through z0_2.n. The default branch returns an empty list when it bails out early. Otherwise it wraps a single lottery SurveyItem with z0_2.O0, and the consent flag picks the text resource. Judging by the other call sites, O0 builds a one-element list and P0 builds a list from an array. What n does is unclear. It probably copies or tidies the list. I'll swap O0 for CollectionsKt.listOf, from the same class as the emptyList this code already uses. That keeps everything on one familiar API.

For n, I'll return surveyItemList directly rather than wrap it in something else. It is a fresh local list that only this call fills, so handing it back keeps its contents and order. The edge case is that callers now get that concrete list itself, not whatever n produced. If anything downstream relies on a read-only or normalised result, for example when the list is empty or has one item, that still needs a look. The u9.z0_2 import goes away. The other call sites of O0 and P0 move to listOf in the same way, and any remaining users of u9.z0_2 need checking. A test should pin down that both branches return the same items in the same order as before, covering the consent flag true and false and a missing sectionFillState.